On the sub-delivery order detail screen, two return problems need fixing. Submitting is blocked when a row's return quantity is "0" and no return type is chosen. Users should only have to pick a return type for rows where they actually return something. Also, a row's displayed return amount can differ by a cent from the bottom total. It should be rounded the same way as the total.

The submit validation loops over the list. Any row whose returnQty is non-empty adds it to totalReturnQty, and then a missing returnType stops the submit with the "第N个商品‘退货类别’不能为空！" toast. That treats "0" as a real return. I'll keep the accumulation as it is and only require a return type when BigDecimal(returnQty) compares greater than zero. Negative or zero quantities then pass through without a type. Whether negatives should be rejected elsewhere still needs a look. An unparseable returnQty would already throw on the BigDecimal call, so that part doesn't change. I'll also update the comment.

In the adapter, the per-row return amount is returnQty × price passed straight into DecimalFormat, which defaults to HALF_EVEN. updateBottomView rounds each row HALF_UP, so 1 × 0.125 shows 0.12 on the row but contributes 0.13 to the total. I'll call setScale(2, RoundingMode.HALF_UP) before formatting, rather than changing the shared format's rounding mode, which other output may depend on. RoundingMode probably needs importing.

Tests should pin down three things. A row with "0" and no type submits. A row with "1" and no type shows the toast. 0.125 displays as 0.13, matching the total.